When a server leaves one world and starts another, the anomaly runtime keeps holding the old world's levels. Per-level anomaly managers and pending fixture closes are never dropped, and a player's client music state outlives their logout. That leaks memory, and stale state carries into the next session. Leaving a world should release its levels and per-player state, on every supported loader.

Today ForgeAnomalyRuntime keys MANAGERS and PENDING_FIXTURE_CLOSES by ServerLevel in plain HashMaps and never removes anything. Its own comment admits that a manager and its level stay reachable for the life of the class. CLIENT_MUSIC_ACTIVE is keyed by player UUID and is only ever overwritten. So after a restart, the old ServerLevel is still strongly referenced. A player who left can also still count as having music playing, which means a later music_cut could act on stale state. A WeakHashMap looks tempting, but AnomalyManager probably holds its level, which would keep the key alive anyway. Explicit cleanup is clearer. I remove both level maps on LevelEvent.Unload; a later load reads the saved state again. I remove the music entry on PlayerLoggedOutEvent. The other loaders' runtimes probably need the same hooks, and that still needs a look.

The shared contract tick-runs a world, keeps only a WeakReference to level(), restarts, and ticks again. It then calls System.gc() up to 20 times with short sleeps and asserts the reference is cleared. A music test starts music, restarts, triggers music_cut, and expects no packets.